The order detail screen's tabs delegate still inflates the generic pager-with-tabs layout. The order summary needs its own dedicated layout. The delegate should bind to that layout so the order tabs and pager render inside the order detail summary holder.

Right now `OrderTabsDelegate.createItemBinding` returns the shared `pager_tabs_binding` layout. `onBindItem` grabs `binding.pager` and hands it, together with `binding.tabLayout`, to a `TabLayoutMediator`. The order detail summary should use its own holder layout, `holder_order_detail_summary`, so I'm pointing the delegate there. In that layout the ViewPager2 has the id `viewPager2` rather than `pager`, so the generated binding exposes `viewPager2`. Both places that read `binding.pager` have to switch: where the pager is configured, and where it is passed to the mediator. The tab layout keeps the `tabLayout` name, so that reference stays the same.

The new layout probably needs a look to make sure it actually defines both views with those ids and binding variables, since the old layout isn't being edited. Other users of `pager_tabs_binding` are unaffected. A test should bind an item and check that the tabs attach to the pager and that selecting a tab switches pages.